The event dispatch code is hard to read because of leftover clutter. Several branches read the platform API level into a local that is never used. Fields are cast to types they already have: the playback info on updates, the reading period handed to analytics, the watcher's event sink. The contacts watcher's snapshot provider is declared as a plain Object, so every caller must cast it before calling get(). Unused imports pile up as a result. Please clean this up so the code says only what it does. Every event, snapshot comparison and sink delivery must behave exactly as it does today.

In DispatchRunnable, the video-size branch and the two branches that report decoder stats each start by reading Platform.apiLevel into a local called apiLevel. Nothing ever reads that local. TaskRunnable does the same in every case, and one of its comments already says outright that the value is read but never used. The playback-info branch casts update.playbackInfo to PlaybackInfo at every use, eight times in a few lines. The analytics branches cast periodTracker.readingPeriod to MediaPeriodId before calling eventTimeFor. Case 15 casts watcher.eventSink to StreamSink. Case 14 casts watcher.snapshotProvider to LazyValue before calling get().

Most of these casts do nothing. eventSink is already declared as StreamSink on DeviceWatcher, so that cast is pure noise. The playbackInfo casts only make sense if the field is declared loosely. The code reads as though it is already PlaybackInfo, and the compiler will tell me either way. The same goes for readingPeriod and eventTimeFor's parameter. The snapshot provider is the one real cause. DeviceWatcher declares it as Object, with a comment saying it holds a LazyValue. So both DispatchRunnable case 14 and ContactsPlugin.onListen have to cast before calling get().

I want to fix that at the declaration instead of pushing the casts around. Typing snapshotProvider as LazyValue removes the cast in both callers and makes the comment on the field redundant, so I'll reword it. I'll keep the outer cast to SnapshotSource, because get() presumably still returns a general type. The other option would be a small accessor on DeviceWatcher that returns a SnapshotSource. That would add API just to hide a cast, and the field type alone is enough. Whatever constructs DeviceWatcher still needs a look, to confirm it passes something that fits the narrower type.

Removing the apiLevel reads needs one check. Reading a static field can trigger class initialisation of Platform. If Platform's static initialiser has side effects that something depends on happening at this exact moment, dropping the read would move them. Probably nothing relies on that, since the value is only ever used to gate behaviour elsewhere. Still, I'll look at Platform before I drop the reads. Everything else is meant to stay exactly as it is. The event codes 25, 1020, 1013 and the TaskRunnable codes stay. The EventTime is still computed from the reading period. The discontinuity logic still compares periodId and requestedPositionUs against the current playbackInfo. The null check on the sink stays as well.

Once the reads and casts are gone, the imports of Platform, MediaPeriodId and LazyValue become unused in DispatchRunnable. Platform and MediaPeriodId do in TaskRunnable too. I'll remove them so the files compile without warnings. ContactsPlugin keeps whatever imports it still uses. Other files that cast snapshotProvider or read Platform.apiLevel into dead locals probably exist, so I'll search the project for both patterns and clean them up together.

This is a refactor with no behaviour change, so tests should pin down that outputs are identical. For case 14, a previous snapshot with one key added, one changed and one removed should produce the same add, update and remove notifications. For case 15, a string should reach an attached sink and be dropped quietly when no sink is attached. For the playback update, a period change should report a discontinuity whose position includes the period's offset in the window, while an ad period or empty timeline uses the requested position as is. The analytics branches should still send their codes with an EventTime built from the reading period.